ImageUploadFragment keeps image, eventId, showRemove, aspectRatio and round as private fields marked for instance-state handling. Code outside the class probably cannot read or write them, so screenBuilder cannot supply the required flags and state is not saved or restored. These values need to work again.

Each of these properties is declared as a private var with @JvmField and @InstanceState. On a private property @JvmField has no effect: the backing field stays private. Anything outside the class that touches the field by name cannot reach it. That probably includes the code that handles @InstanceState and the screenBuilder path that must set show_remove, aspect_ratio and round. I could route access through accessors or reflection instead. But the annotation pairing suggests the handling expects plain fields, so the smallest fix is to drop the private modifier and leave the annotations, names, keys, required flags and defaults unchanged.

The optional values, image and eventId, stay nullable and default to null. The required ones keep their false and 0f defaults. I should check other fragments that use the same private-@JvmField pattern. A test should build the fragment with the required flags and confirm they reach the fields. It should also confirm the values survive recreation, and that an omitted eventId or image stays null.